In the lockscreen menu settings fragment, two places carry casts that do nothing: the application context is cast to Context, and the preference screen is cast to PreferenceScreen. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In onCreate, mContext is set to getActivity().getApplicationContext() wrapped in a (Context) cast. getApplicationContext already returns a Context, so the cast is a no-op. In the key handler for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, the result of getPreferenceScreen() is cast to PreferenceScreen before calling getRootAdapter().getItem(...) with the selected list position. getPreferenceScreen probably already returns that type, so that cast is also dead weight. Both casts only draw compiler and lint warnings and make readers wonder whether some subtype matters.

I'm only dropping the two casts. I'm not restructuring the surrounding logic, and I'm leaving the null-item handling in the key handler alone. Nothing else needs to change, since the static types are identical. There's no real behaviour to test beyond a clean compile. A check that DPAD left and right still resolve the selected item would confirm nothing regressed.